When a card in the phone list has been shown in sync layout and is later bound again in normal mode, it does not fully return to its normal appearance. The screen image keeps the small rounded corner meant for sync mode, and the card, the device screen frame, the screen image and the border view keep the heights calculated for the sync layout. As a result, recycled cards in the normal list can have the wrong size and shape. Normal-mode binding should restore every view to exactly how it looked before the sync layout changed it.

The sync path in PhoneListAdapter3 has two parts. The sync-device layout code sets explicit layout heights on holder.itemView, fl_device_screen, iv_screen and view_device_border. The card height is the device frame height plus 24 dp for the info bar, for example 72 + 448 = 520 px at density 3. The sync code also gives ivScreen a 4 dp corner and CENTER_CROP. Then resetNormalCardViews runs when the holder is bound in normal mode. It restores visibility, FIT_CENTER, the info bar, icon and name sizing, the name colour and the bottom margin. It does not reset the corner radius or any of those four heights. Because views are recycled, a holder that was last used in sync mode keeps its sync geometry in the normal list.

The corner is simple to fix: set it back to 0 in the reset. The heights are harder, because the reset has no record of what the normal height was. The value comes from the item layout, and it could be wrap_content, match_parent or a fixed size. I don't want to copy those values into code, since they would drift from the XML. So I'll store each view's original layoutParams.height the first time the sync layout is about to change it, and write that value back during reset. A HashMap keyed by View works for this. Using getOrPut means only the first value is kept, so a second sync pass cannot overwrite the stored normal height with a sync height.

There are some edge cases. If a view was never in sync mode, it has no entry, and the restore does nothing, which is correct. The restore only assigns layoutParams when the height actually differs, the same way the bottom-margin helper already avoids extra requestLayout calls. The map holds strong references to the views. This is bounded by the number of holders the RecyclerView creates, so it should be fine, but it stays alive as long as the adapter does. I have to record the heights before the first layoutParams assignment in the sync layout code, not after it. I also need to update the doc comment on resetNormalCardViews and the comment next to the corner setup so they list the corner and the heights.

A keyed map is also better than storing the original height in a view tag. This adapter already uses tags such as glide_key_id, and adding another tag ID would mean changing a resource file. The map keeps the change inside this one file.

A test should bind a holder in sync mode, then bind the same holder in normal mode. It should check that the item view, the screen frame, the screen image and the border all have their layout heights back to the inflated values. It should also check that the image corner radius is 0 and the scale type is FIT_CENTER. Binding in sync mode twice before the normal bind should still restore the original heights.